The channel type hint on the first channel-setup screen is inverted. The "please select a channel type" prompt appears after the user picks type 1 or 2, and stays blank while nothing is chosen. It should prompt when no valid type is selected and clear once one is.

Inside the 0x14 dirty-flag block, channelTypeChosen is true when channelTypeEqualsOne or channelTypeEqualsTwo is true. The ternary then gives the select-channel-type prompt when the type is chosen and an empty string otherwise. That is backwards from how the hint should behave. The comment above it says the same wrong thing: any other value, null included, gives an empty hint. The fix is to swap the two branches of the ternary so an unchosen type shows the prompt and a chosen one clears it. I will also rewrite the comment to say this. I prefer this to negating channelTypeChosen, because the flag still reads naturally and the dirtyFlags assignment keyed on it can stay as it is. Whether 0x100L and 0x80L are read anywhere as "which string was picked" probably still needs a look.

Edge cases include null, an empty string and any value other than "1" or "2". All of these should now show the prompt. A test should bind channelType as null, "1", "2" and some other value, such as "3". It should check that the hint is the prompt for null and "3" and empty for "1" and "2". It should also check that changing channelType from unset to "1" and back updates the hint each time.